When the download folder picker opens without a folder, it closes straight away, but nothing checks that tearing it down afterwards works without crashing. We want a regression check so this early-exit path cannot quietly break later.

The existing test in HistoryTest drives DownloadSelectFolderActivity through a normal pick and checks that it returns RESULT_OK with the chosen path in "extra_selected_folder". The other path is untested: starting the picker with no folder, where it finishes during create. The risk there is that teardown code probably assumes state that only exists when the activity fully initialised, such as views, adapters or listeners. Whether that holds today still needs a look at the activity itself. Either way, a test should guard it.

Driving the activity with Robolectric.setupActivity would run it past create, so I'd rather hold an ActivityController, which means importing it. I call only create() on a plain buildActivity with no extras. I assert that isFinishing() is true, which pins down the early exit, and then call destroy(). That destroy call is the part that proves teardown doesn't throw, so the test has no assertion after it.